The statistics provider's insert handling, along with several attribution, timing and UI classes, relies on opaque helpers `l_2.l0` and `p_2.r0` to check whether a string is blank and whether it contains a substring. Nobody reading the code can tell what these do. They should be replaced with the standard Kotlin string functions so the checks explain themselves, and the observable behaviour should stay the same.

In `handleLogInsert`, the path is rejected when it is null or when `l_2.l0(path)` is true. After that, the first match among `p_2.r0(path, "addlog", false)`, "repair" and "flush" decides the branch. Every call site across the other classes uses these helpers the same way: `l0` as a blank check and `r0` with a trailing `false` as a case-sensitive contains. The `false` is probably the ignoreCase flag. That matches `StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, boolean)` from the Kotlin stdlib, which the project already uses, since `kotlin.collections.EmptyList` and `Lazy` appear elsewhere. I will call those functions directly and drop the `p20` imports. I won't add a local wrapper, because that would only bring back another layer of indirection. Other classes also use `p_2.x0`, `p_2.J0` and `f_2`, and they need the same treatment with `indexOf`, `split` and `Regex.replace`. I still need to confirm their trailing arguments carry the meaning I expect.

Behaviour has to stay identical. The null check stays in front of `isBlank`, branch order stays addlog, repair, flush, and an addlog path with null values still does nothing. Tests should check that a blank or whitespace-only path returns early. They should also check that "addlog" is matched case-sensitively, so "ADDLOG" falls through, and that a path containing both "addlog" and "flush" takes only the addlog branch.